The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation and then keeps running the expansion code anyway. On success, AudioService is handed the unexpanded playlist instead of the expanded one. When a playlist load fails without an exception, the status is left unchanged rather than marked as a loading error. As a result, receivers and the audio service act on stale or misleading state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with preExpandedPlaylist.id. Control then falls past the if/else chain into the later check on expandedPlaylist, so the cancel does not end the work. Adding a return there fits how the neighbouring branches already bail out. On success, AudioService.onPlaylistExpanded receives preExpandedPlaylist, while broadcastPlaylistExpanded receives expandedPlaylist. The service and the broadcast receivers therefore disagree about what is current. The fix is to pass expandedPlaylist and update the comment to match. The cancelled branch dereferences preExpandedPlaylist before the null check in the else-if. I leave that as it is, but it probably deserves a look.

In the load path, when the loader reports isCancelled or hasError without throwing, the method returns and the status stays whatever the caller set. That is probably LOADING. An error should instead become ERROR_LOADING, so I set it only when hasError is true. A cancel keeps the status unchanged, because the caller detects cancellation itself. The sibling PlaylistManager variants need the same three changes, and comments elsewhere that list the not-loaded reasons should drop the "unchanged status" case for errors. Tests should pin down three things. A cancelled expansion stops after the error broadcast and does not set EXPANDED or ERROR_EXPANDING. AudioService receives the expanded instance. A non-throwing load error leaves the status at ERROR_LOADING while a cancel does not change it.